The method in Instrucciones that builds the HTML instruction text casts every entry it reads from `juego` to String before adding it to the message. Those casts add clutter to an already dense run of concatenations. They also tie the method to the list holding exactly String objects, and it fails outright if it ever holds anything else. I want this code tidied so it reads cleanly. The generated instruction text for games with three, four or five steps must stay exactly the same.

The method starts an HTML string and branches on `juego.size()`. With three entries it shows the first step and then "y obtuve como" with the second entry. Otherwise it always shows the first entry. With four entries it adds "despu&eacute;s" and the result line. With five it adds "despu&eacute;s", "finalmente" and the result. Every read is written as `(String)juego.get(i)`. Each value goes straight into `+` concatenation with other strings, and Java turns any operand there into text on its own. So the cast adds nothing when the element is already a String. If the element is some other type, the cast throws a ClassCastException where concatenation would have used its `toString()`.

I'm dropping the cast at each of these reads and leaving the HTML fragments, the `b` spacing, the colour prefixes and the branch conditions untouched. Converting explicitly with `String.valueOf` or `toString()` would work too, but it is just as noisy. Calling `toString()` directly would also fail on a null entry, while concatenation simply prints "null", as the cast version did. What `juego` is declared as, and what fills it, still needs a look. If it is a raw list, this change does not add generics.

A test should build lists of three, four and five String entries and check that the produced HTML is character-for-character what it was before. It should also cover a size outside those three, where only the first entry appears after the opening line.